Several Android activities and adapters use meaningless or misspelled identifiers. Examples are a field `picker1` in the RSSI reset screen, `prevVAlue` and `lastRssiTIme`, loop counters `index1`/`index2`, and callback parameters named `i, i1, i2`. They make the code harder to read and maintain. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

In ResetRssiActivity the NumberPicker field is called `picker1`, which says nothing about its role. There is only one picker on the screen, so the numeric suffix is noise. The field is looked up from R.id.number_picker. It gets a range of 0 to 5 and an initial value computed from currentValue, and it is given the displayed strings in pickerVals. Both the initial read and the OnValueChangeListener then read it to set pickedInteger. I'll rename it to `numberPicker` to match its view id, and update every use: the setup calls, the initial getValue, and the call inside onValueChange. Inside the listener I could read the `picker` or `newVal` parameter instead of the field. That would be a separate behavioural tidy-up, though, and I'm keeping this strictly a rename.

The same cleanup pass touches other classes: `prevVAlue` becomes `prevValue`, `lastRssiTIme` becomes `lastRssiTime`, and loop indices and TextWatcher/onUpgrade parameters get their conventional names. A few redundant statements also go, such as a duplicate ApplicationSettings construction and an unused getText call. Since the field is private, nothing outside the class should reference it, but the compile will confirm that. No new test is really needed. The existing behaviour, where the picker's index maps into pickerVals and is parsed into pickedInteger, should stay exactly the same, and a build plus a quick manual check of the picker covers it.